The user and organization service implementation is hard to read and review. Its mapping code, which copies persistence entities into response objects, uses meaningless local names such as userInfo1, userInfo2, list1, list2, organization1, organization2, contacts1, position1, strs, split, split1 and split2. Some of these names are reused in the same method for unrelated things. Please rename these locals so each name says what it holds: the response object, the superiors, the subordinates, the parts of the uploaded data URI, and so on. Behaviour, response keys and output must stay exactly the same.

The service builds response DTOs from the com.caldavio.res.users package by creating an instance and calling BeanUtils.copyProperties from the persistence entity. In the user-info method the result is held in userInfo1, the superiors in sulist filled from userInfo2, and the subordinates in list1. The organization method does the same with organization1. It also reuses organization2 as the loop variable in both the superior loop and the subordinate loop, and the sub-org query result is called list2. The contacts, position and recursive sort code follow the same pattern. So does the image upload, which splits the base64 data URI into strs, split, split1 and split2. None of these names tell a reader which object is the response and which is the source, or what each split piece is.

I'm doing a pure rename of locals, no extraction. A generic entity-to-DTO mapping helper would remove more duplication. But that changes structure, adds a new method and risks subtle differences. For instance, the subordinate list in the user-info method is only set when the list is non-empty, while superiors are always set. Keeping each loop as it is keeps those conditions exactly as they are.

The naming scheme: the response-side object gets a res prefix where it would otherwise clash with an entity name (resUserInfo, resOrganization, resContacts, resPosition). Collections are named for their role: superiors, subordinates, subOrg, positions. Loop variables say which relation they iterate, so the reused organization2 splits into superOrganization and subOrganization. The loop in the sort method also becomes subOrganization, since it walks subordinateOrg. For the upload, the splits read as headerAndData, mediaTypeAndEncoding, schemeAndMediaType and typeAndSubtype. That matches what a string like "data:image/png;base64,..." yields at each step. The caught exception becomes plain e, since nothing else in that scope is called e.

I need to make sure no rename collides with an existing name in the same scope. In the user-info method, userInfo is the entity and accountName and list already exist, so superiors and subordinates are free. In the organization method, list is already the DTO list of subordinates and upList the superiors, and I leave both alone. subOrg is new there. In the contacts method, list already holds entities, so the loop variable becomes contact and the collection resContacts. I also fold the temporary commonRes at the end of the user-info method into a direct return. That is the same expression, just not stored first.

Edge cases: nothing in control flow moves. Every empty-list check and null check stays, and so does the order of copyProperties calls. The response keys "userinfo", "userOrganization", "contacts" and "positions" stay byte-for-byte the same. The upload still indexes headerAndData[1] and typeAndSubtype[1], and still returns CommonRes.buildErrorResp() on IOException or RuntimeException. Since only locals change, callers and the interface are untouched, and no other file needs edits.

For tests, the point is that behaviour is identical. Tests for getUserInfo should check that superiors are always present, and that the subordinate list appears only when the mapper returns entries. The organization lookup should check that superior and subordinate lists are copied and that a null organization still gives a bare success. Contacts and positions should keep their keys. The upload should still derive the file extension from the media subtype of a well-formed data URI, and still return the error response for input without a comma or colon.